Callers across the codebase, including tests and the QR-code and feedback handlers, open routes and fetch services through the oddly named `BundlePlatform2` facade. The platform entry point should be referred to by one canonical name, `BundlePlatform`, so call sites read consistently and no longer depend on the numbered variant.

Right now `H5RouteTest` imports `unnamed.BundlePlatform2`. Its `open` helper calls `BundlePlatform2.openBundle(app, route)`, idles the main looper and returns the next started activity. The plugin-registry test asks `BundlePlatform2.getService(PluginRegistry.class)` whether a URL is trusted. Many other classes use the same two static entry points: the Weex activator test, `UpdateRoutesTest`, both `QrCodeHandler` variants, `QrcodeHandler` and the feedback listeners. The `2` suffix is unclear and should go. Everything moves to `BundlePlatform` with the same `openBundle` and `getService` signatures, including the three-argument `openBundle` used in `UpdateRoutesTest`.

This is a rename of the reference only, so I keep the test's logic as it is. I switch the import and both call sites in this file. Every other file that still names `BundlePlatform2` needs the same edit. I still need to check that `BundlePlatform` in the `unnamed` package exposes matching static methods before relying on it. The existing tests should keep passing unchanged: routing still starts the expected activity, and `isTrustedUrl` still returns true for the trusted host.